The Registry class no longer compiles against the current chat formatting API. It refers to ChatFormat without importing it and calls accessor names that ChatFormat does not provide. The formatting-name lookups in both directions need to resolve and compile again, with the same behaviour as before.

Registry converts between names and indices. One branch turns a ChatFormat into a name: it returns null for a null format or for RESET, and otherwise returns STRINGS[0] followed by the format's name. The reverse method strips the STRINGS[0] prefix, looks the format up by name, and maps its colour index to 3 plus that index. It returns -1 if the lookup fails. The class never imports ChatFormat, which lives in the chat package, and it calls byName, getName and getIndex. Matching work elsewhere in the codebase moves code onto the current accessor names, and another class is gaining an import of chat.ChatFormat. So the fix is to add the import and switch to getFriendlyName, getByName and getColorIndex. Writing a local wrapper instead would only hide the mismatch.

The edge cases stay as they are. A null lookup still gives -1. A negative colour index, probably a non-colour format, still falls through, and RESET still yields null. getFriendlyName must produce a string that getByName accepts, or the round trip breaks. That is worth checking, and a test should assert that name to index to name round-trips for every colour.